On the register OTP screen, the navigation and error actions for resend-limit-exceeded, success, invalid line number and server error fire during composition itself. They can fire again on every recomposition, causing duplicate navigation or error handling. Each state change should dispatch its action exactly once.

Inside RegisterOTPScreen, the `when` over screenState calls `actions(...)` directly in the branch bodies for OTPResendLimitExceeded, Success, InvalidLineNumber and ServerError. That is a side effect in the composable body. Any recomposition while the state is unchanged, such as a text field update or a parent recomposing, calls actions again and can repeat navigation or error dialogs. I plan to wrap each of these branches in a LaunchedEffect keyed on screenState. The block then runs once when that state enters composition and runs again only when the state object changes. Keying on screenState rather than Unit matters. A new ServerError carrying a different httpCode, or a fresh Success, must still dispatch. Unit would only fire on first entry into the branch.

Success with a null tokenCheck should still dispatch nothing. The lambda bodies stay the same, only moved into the effect. The earlier branch, whose tail is visible just above the first of these, probably deserves the same check. A test should recompose with an unchanged state and assert that each action is dispatched once. It should then swap in a new state instance and assert one more dispatch.